The "me" screen's layout now holds a set of extra views: a badge, four clickable text labels with matching icons, eight relative-layout rows, nine text views, two medal strips, a user avatar, a verified icon, and name, nickname and ID labels. Its data binding does not expose any of them. Fragment code can't reach these views through the binding, so it can't fill them in or attach click handlers. Each view should be available as a typed, non-null field on the binding, and every view that is already bound should keep pointing at the same element.

Today `FragmentMe1BindingImpl` registers its id-bearing views in `sViewsWithIds` with slot values up to 48. It asks `mapBindings` for a 49-entry array and hands those entries positionally to the `FragmentMe1Binding` constructor, ending with `vieimg` at `bindings[38]`. Slots 0 to 2 are resolved by tag rather than by id. The two local field ids, 0 and 1, are observed through `onFieldChange`. None of the new views has a slot, so the abstract binding has nothing to assign to them and fragment code has no handle on them.

The base class constructor carries a warning that its arguments are positional: inserting or reordering a parameter silently shifts every view after it. That settles the approach. I won't slot the new ids in among the existing ones or renumber anything. I'll append 33 new entries, `badgeView` at 49 through `verifiedIconImage` at 81, and add matching parameters after `vieimg` in the same order the base class declares its new fields. That order is alphabetical by field name. Existing slots, casts and tag handling stay exactly as they are, so nothing that already works can move. The new entries use symbolic `R.id` references while the older entries use numeric literals. That is fine, but I should confirm `R` resolves in this file, as it does in the sibling `FragmentMeBindingImpl`.

The array size passed to `mapBindings` must be the highest slot plus one, so it goes from 49 to 82. If it stays lower, `mapBindings` would index past the array for the new slots. Each cast has to match the declared field type in `FragmentMe1Binding`. The new views are:
- a `BadgeView`
- four `TextView`s and four `ImageView` icons
- an `IDTextView`, a `NikeNameTextView` and a `TextView` for the name
- eight `RelativeLayout`s and nine more `TextView`s
- two `ThreeMedalView`s
- a `UserHeadImage`
- an `ImageView` for the verified icon

The base class needs the import for `UserHeadImage` and the new constructor parameters. Those live in the abstract class, along with the sibling `FragmentMeBinding`/`FragmentMeBindingImpl` pair that gets a similar set of views.

There are a few edge cases. Every new id has to exist in the me1 layout XML, and that still needs a look. If one is missing, `mapBindings` leaves the slot null and a field annotated `@NonNull` ends up null. The XML element types also have to match the casts, or inflation fails with a class-cast error. For example, the click labels are cast to plain `TextView` here, while `txtVie1`–`txtVie3` are `ClickTextView`, and the layout has to agree. None of the new ids may already be registered in the map. A duplicate key would reassign the id to its new slot and leave the old field empty. Finally, `idTextView` and `vieOffUid` are both `IDTextView`, and they must be distinct elements in the layout.

I'm not adding any variables or binding expressions. The dirty-flag and `onFieldChange` logic for fields 0 and 1 needs no change, and I'll leave `executeBindings` alone.

A test should inflate `FragmentMe1Binding` against the real layout and assert three things. Each of the 33 new fields is non-null and an instance of its declared type. A sample of the old fields, such as `vieimg`, `vieOffUid` and `descTv`, still resolve to the same views as before, which pins down that the positional order was not disturbed. `idTextView` is not the same object as `vieOffUid`, and `threeMedalView` is not the same object as `threeMedalViewTwo`, which catches any swapped or shared slots.